The "unlock all" button on the themes screen has no subscription screen action of its own, so the paywall it opens cannot be told apart from paywalls opened elsewhere. This matters for analytics and for how the paywall behaves. We need a distinct, parcelable action for this entry point.

SubscriptionScreenAction is an abstract Parcelable whose subclasses name where the paywall was opened from. The existing stateless variants follow one shape. Each is a final singleton with a static instance. Its CREATOR reads a single int and returns that instance. Its writeToParcel null-checks the parcel through Intrinsics.checkNotNullParameter and writes 1. Its constructor calls super(null). None of these variants is tied to the themes screen's "unlock all" button.

I'll add ShowThemesUnlockAllAction as another member of this same family rather than adding a parameter or flag to an existing action. Callers that switch on the concrete subclass keep working, and the parcel format stays the same trivial form. The one edge case is identity after a round trip. createFromParcel must return the same instance, not a new object, or equality checks downstream will fail. The themes screen's unlock-all handler probably needs to pass this action, and any exhaustive handling of action types should be checked. A test should write the action to a Parcel, read it back through CREATOR, and assert it is the same instance.